After a configuration change or process recreation, the short-drama episodes dialog comes back empty. It has no episode list and no working callbacks, because its data is only supplied when it is first shown. The dialog should close itself instead of showing a blank, non-functional sheet.

ShortDramaEpisodesDlg keeps isLand, the episode data and the callbacks as plain properties that only show() sets. None of them go into arguments or saved state. When the FragmentManager re-creates the dialog, for example after rotation or process death, it builds a fresh instance that has only the default values. onCreateView then inflates a layout based on the default isLand and there is nothing to put in it. Saving everything into arguments would be the thorough fix, but the callbacks are probably lambdas tied to the host and can't be bundled. So the practical choice is to notice re-creation and close the dialog.

A non-null savedInstanceState in onCreate is a reliable sign of re-creation. A dialog created fresh by show() gets null there. I'll call dismissAllowingStateLoss because this runs during restore, when a normal dismiss could hit state-loss checks. onCreateView may still run once before the dismissal takes effect, so it has to tolerate the defaults. I'll also update the existing comment to say so. A test should rotate with the dialog open and assert that it is gone afterwards, and check that a first-time show still displays normally.